On the home screen, the storage usage chart and the item-category chart collide. Both are drawn into the same chart container but tracked as one view, so refreshing storage usage can remove the category chart instead of the old storage chart. Charts then vanish or pile up as duplicates. Each chart should refresh on its own and show exactly one up-to-date copy.

Right now `updateStorageUsage` starts by removing `segmentedCircle`, `storageInfoView` and `countsInfoView` from `chartContainer`. It then builds a new `SegmentedCircle` with `false` and the storage `itemCounts`, assigns it to `segmentedCircle`, and adds it. The category path later builds a `SegmentedCircle` with `true` and `categoryCounts`, also assigns it to `segmentedCircle`, and adds it without removing anything first. Because one field holds whichever chart was built last, the two routines step on each other. After a category refresh, the field points at the category circle, so the next storage refresh removes that circle while the previous storage circle stays. Repeated category refreshes also stack new circles, since nothing removes the old one.

I'll give the storage chart its own `storageCircle` field and build and add it there. I'll keep removing `segmentedCircle` in the storage cleanup and also remove `storageCircle` there, so that it still clears the info views together with both circles. In the category routine, I'll remove the existing `segmentedCircle` before creating the new one, guarded by the null check on `chartContainer`. A test should call both update paths in either order several times and assert that the container holds exactly one storage circle and at most one category circle.